In the flyer list, an entry that is still valid sometimes shows its "Expire on …" date in red, as if it had expired. It happens after scrolling, when a row that once showed an expired flyer is reused for a current one. Valid flyers should always show their expiry date in the normal text color, and only expired ones should be red.

In onBindViewHolder, the expired branch calls setTextColor(Color.RED) on holder.date and sets the text to "Expired". The still-valid branch only sets the "Expire on %s" text and never touches the color. RecyclerView reuses view holders, so a holder that was once bound to an expired flyer keeps its red color when it is rebound to a valid one. The fix is to set the color in both branches so every bind leaves the view in a known state.

I could hard-code a color such as black for the valid case, but that would ignore whatever the layout or theme gives tv_flyer_date and could look wrong in other themes. Instead, I read date.getTextColors() once in the FlyerViewHolder constructor, before any bind has changed it, and store the ColorStateList. In the valid branch I restore it with setTextColor. Keeping the whole state list, not a single int, keeps any state-dependent colors. I don't change the date comparison itself; the existing comment already notes how it differs from DealAdapter2. A test should bind an expired flyer and then a valid one to the same holder, and check that the date color goes back to the layout default.